The dialog classes look up their views with explicit casts on every findViewById result, for example (ImageView), (TextView) and (Button) in EmailBindDialog.initViews. Those casts are redundant noise, and lint and the IDE flag each one. Clean up EmailBindDialog and the sibling dialogs so view lookups no longer carry redundant casts. Behaviour must stay exactly the same, and the code must be easier to read.

Right now initViews in EmailBindDialog resolves each view id at runtime through AppUtils.getResourceId(activity, "id", ...). It then casts the result of rootView.findViewById to the field's type, such as ImageView for backView and closeView, TextView for tipView, emailView and accountView, and Button for bindButton. Since the API that made findViewById generic (`<T extends View>`), the compiler infers T from the assignment target, so these casts add nothing. Dropping them changes no runtime behaviour. The unchecked cast still happens inside the generic call, so a wrong id or a type mismatch still fails with a ClassCastException, now at the assignment rather than at an explicit cast. Lookups by resource name are untouched, so the ids must still match the layouts.

I'm removing the casts rather than, say, introducing a typed helper, because the platform's generic signature already does the job. The same mechanical cleanup applies to EmailBindFragment, BindMobileDialog, RelatedPolicyDialog, RefundDialog and probably other dialogs. One thing to confirm is that the project's compileSdk is high enough for generic findViewById, otherwise this won't compile. There is no new logic to test. A build plus a quick open of each dialog to confirm the views bind and the click listeners fire is enough.